MainActivity casts the presenter to MainPresenter every time it calls it in the image and video picker result handlers, even though the activity already extends BaseActivity<MainPresenter>. These casts are redundant noise and should go, leaving the handlers behaving exactly as they do now.

In the image and video picker callbacks, for the RESULT_OK case, MainActivity writes ((MainPresenter)getPresenter()) before calling isExceedSize and before uploadImage or uploadVideo. The class is declared as BaseActivity<MainPresenter>. So getPresenter() probably already returns the type parameter, which makes the cast redundant. I still need to check BaseActivity and confirm that getPresenter() returns the generic type and not a raw base presenter, because the simplification depends on that.

The fix is to drop the cast and call getPresenter() directly in all four places. I considered keeping a local MainPresenter variable in each handler, but that adds lines without helping, since the generic already gives the type. Nothing about behaviour changes. The size check still runs first, showLoading still comes before the upload, and IOException still goes to onFail. A test is hardly needed, but it should pin down that picking an image or a video still calls the presenter's isExceedSize and the matching upload method.